The heart-rate test that reads from the sensor extension is hard to follow. Its fields and locals have names like `sensorManager2`, `registered2`, `s1`, `s2`, `f`, `col` and `mSsensorExtension`, which say nothing about what they hold. A few casts and a qualified `this` add noise without changing anything. I want the code to read clearly: the extension manager and its registration flag should be obviously distinct from the platform manager in the base class, and the display strings should be named for what they show. The test's behaviour must not change at all: registration, what is displayed, and when it passes.

Today the class keeps a second manager from the sensor extension in `sensorManager2`, next to the platform manager owned by the base `SensorTest`. A boolean, `registered2`, records whether this class has registered its listeners with that manager. `syncView` sets the flag, then registers the test itself for `heartRateSensor` and a `noOpListener` for `secondarySensor`. `reset` unregisters the same two listener instances and clears the flag. `OnSensorChanged` shows an unreliable message when accuracy is 0. Otherwise it formats the extension value in parentheses, puts the platform bpm in front of it when `lastBpm` is not negative, and widens `valueRange` until the maximum is more than four times the minimum. The logic is fine. The names are the problem: the "2" suffix only makes sense if you already know there are two managers.

I will rename `sensorManager2` to `extensionManager` and `registered2` to `extensionRegistered`. The new names say which manager they belong to and keep them apart from the base class's platform manager. Then the guard in `reset` and the one in `syncView` read as a pair. In `OnSensorChanged`, `f` becomes `value`, `s2` becomes `valueText` and `s1` becomes `bpmText`, so the concatenation reads as "bpm, then the extension value". In `addIfSupported`, `col` becomes `items`, and the Hungarian-style `mSsensorExtension`/`mSensorManager` locals become `extension` and `manager`. These are locals, so the `m` prefix was misleading as well as noisy.

There are two small simplifications. `HeartRateSensorTest.this` inside `syncView` is just `this`, because `syncView` is an instance method of this class and not of an inner class. It is the same reference `reset` passes to `unregisterListener`, so registration and unregistration still match. The `(int)` cast on `event.accuracy` is probably redundant because the field is likely already an int. I need to check its declared type in the extension library before dropping the cast. If it turns out to be wider, the cast has to stay. I am deliberately not restructuring anything else, such as splitting the display and the range tracking into helpers. The goal is readability with identical behaviour, and a bigger reshuffle would make that harder to confirm.

Edge cases to keep intact: the early return in `reset` when `heartRateSensor` is null, and the one when the listeners were never registered. The flag has to be set before registering, as it is now. `valueRange` is still recreated on every `syncView`. The format string `"(%.0f)"` and the single space between the two parts of the text stay exactly as they are. The rename touches only private members and locals, so nothing outside the class should refer to them. A quick search is still worthwhile.

The same pass tidies similar noise in sibling tests. `HeartRateReadingTest` inlines its one-use `s1` into `showText`. `ProximityWakeLockTest` drops a `(boolean)` cast after the null check on a `Boolean`, where auto-unboxing already does the same thing. Neither change alters behaviour.

A test should pin down that behaviour is unchanged. Calling `syncView` twice registers each listener only once. `reset` unregisters both and allows registration again. An accuracy-0 event shows the unreliable message. With `lastBpm` negative, only the parenthesised value is shown. With a valid `lastBpm`, the bpm text comes first, then a space, then the parenthesised value. Feeding values whose maximum exceeds four times the minimum marks the test passed.